When the contract print ("Štampa ugovora") fills in a contract whose template text runs over several lines, only the first line appears in the PDF. The rest of the text, for example a second line carrying the collaborator's bank account, is missing. The printed contract should show every line of the template text with its placeholders substituted, so that the document is complete.

In Ug30p02_5 the whole template text goes into a single Cell. That cell is given left alignment, leading 10 and setNoWrap(false), and is then added to the datatable. As I understand it, iText 1.4.8 treats the setNoWrap call, whatever the argument, as keeping the cell's content to one line. That would explain why a multi-line text loses everything after its first line. The cell should keep its default wrapping, so I am dropping the setNoWrap call and keeping the alignment and leading as they are. The other option would be to split the text by hand and add one cell per line. That means more code, and it still would not fix the cell that cuts the text off.

The test in Ug30p02Test needs a template with a real line break, and the second line should also contain a placeholder. I am using @TRADNIKO.BRSTEDK@ so the test shows that substitution works past the first line. The assertion should then expect the whole run, "Izvodjac Babic ce izvrsiti predavanje.\nRacun 12345", in the text extracted from the PDF. Checking for the newline plus the substituted account confirms that both lines were rendered and that the placeholder was filled. I also want a short comment next to the assertion saying why the second line matters. Other places that call setNoWrap on cells may have the same problem and probably need a look.